The network code closes each HTTP response through a helper whose name (`m.l_2.a`) does not say what it does. It is used in the player API call and several other clients, which makes the cleanup hard to read and check. Each response should be closed through the standard Kotlin close-with-cause routine. Behaviour should stay the same: one close per path, and the original error is kept.

In `PlayerApiCall` the body runs inside a try. On failure, it rethrows `th` from a nested try and passes `response` and `th` to `m.l_2.a` in the finally. On success it calls `m.l_2.a(response, null)` before returning `nextValue`. The comment says this is the single close on every path. So the helper is probably a close-with-cause routine. Its name hides that. Kotlin's `CloseableKt.closeFinally` has exactly this contract, taking the closeable and an optional cause. Using it makes the intent plain without changing the control flow. I keep the nested try/finally shape and the outer `rethrow` wrapper as they are, instead of restructuring into a use-style block inside the suspend lambda. That keeps the change minimal. I also reword the comment so it no longer names the old helper.

The same pattern appears in `LatestVersionCheck`, `CinemetaClient` and `VodSessionClient`, so those switch too. Nearby, `m.l_2.k` becomes `CollectionsKt.listOf` and `O1.l_2.d` becomes `JsonElementKt.getJsonArray`. Every other call site of these helpers still needs a look. A test should pin down four things:
- On success, the response is closed exactly once and the value is returned.
- When parsing throws, the response is closed once.
- The original throwable still reaches `rethrow`.
- A failure during close is attached as suppressed rather than replacing that throwable.